The editor toolbar has no way to move between screens, so toolbar actions cannot take the user to another destination in the project editor. The toolbar should be able to drive navigation the same way the rest of the editor does, keeping screen changes consistent from one shared place.

ProjectEditor already holds a navigator, which the NavigationRail probably uses for the TopLevelDestination entries, but Toolbar only gets the project and a status bar callback. I plan to give Toolbar a navigator parameter and have ProjectEditor pass in its existing instance. I prefer this to having Toolbar create its own navigator, because that would hold separate back-stack state and never match what the rail shows. Which toolbar action actually navigates is in Toolbar itself, and I still need to look at that code.

The new parameter has no default, so every call site breaks until it is updated. That includes ProjectEditorTest, which builds Toolbar on its own. There I will pass rememberNavigator() positionally after the status callback and keep toolbarViewModel named. The test only checks that clicking "Run" updates the status bar, so the navigator is there only to satisfy the signature. A later test could check that the toolbar action changes the destination.